The job list screen's code uses misleading local names. The job id taken from a listing's VIEW_URL is called a "word" id. The bracketed SYSNAM prefix in a row's subtitle sits in a variable with a misspelled, unrelated name. The dp-to-pixel helper calls its input "pixels" when it takes dp. This makes the favorite save and remove logic harder to follow and easy to get wrong. I want these names to say what they hold, consistently wherever the same id is derived, with no change to what users see or to stored favorites.

Right now the list row builder sets a local to an empty string. If the item's SYSNAM is non-empty, it sets it to "[" + SYSNAM + "] ". It then puts that in front of WORK_PLACE_TYPE, GENDER_TYPE and TYPE in tvA1. The local is called appablbity, which has nothing to do with SYSNAM, so a reader has to trace it to learn what it is. I'll name it after the field it wraps. The condition and the text it builds stay the same.

The favorite save path derives an id from VIEW_URL by taking everything after the last '='. It stores the JSON record in preferences under that id, then appends the id and a "●" separator to StoreIndexList, unless ("●" + list) already contains "●" + id + "●". The remove listener derives the id the same way. It strips "●" + id + "●" from the prefixed list, replaces it with "●", and drops the leading character with substring(1). All of these call the id wordid. It is a job id, so I'll rename it in both places. The real risk in this code is the two derivations drifting apart, and a shared name makes it plain that they must match. The same derivation with the same wordid name also sits in the save method of JobBankFragment, and I'll rename it there too, including the Chinese comment that mentions it.

I'm deliberately leaving the JSON key "wordk_id" alone, even though it carries the same confusion plus a typo. It is written into records already saved in users' preferences, and whatever reads those records back probably looks it up by that exact string. Renaming the key would need a migration, and that is a separate decision. This work only touches local names, so existing favorites keep loading.

DPPixels takes a dp value and multiplies it by display density, adding 0.5f before truncating. The parameter is called mPixels, which reads as both a member field and the wrong unit. I'll call it dp. The body is unchanged, so 3 dp at density 1.5 still gives 5.

While I'm cleaning names, the sibling fragments have the same kind of noise. In JobDetailFragment and HomePageFragment, the ad container is fetched as a RelativeLayout but stored in a variable named linearLayout. I'll give it a name that reflects what it is. JobDetailFragment's share handler also copies VIEW_URL into a local called orgname, which is misleading, so I'll pass VIEW_URL to the intent directly. Its centering rule passes a bare -1. I'll use RelativeLayout.TRUE, which is the same value, and drop the comment that only existed to explain the magic number. None of this changes behaviour.

Edge cases stay as they are. A VIEW_URL with no '=' still makes lastIndexOf return -1, so the whole URL becomes the id. Repeated saves still add no duplicate. Removal still affects only whole entries and leaves the stored record in preferences. A test should pin down these points. After saving a listing, preferences should hold the record under the id with "wordk_id" set to it, and StoreIndexList should end with the id followed by "●". Saving twice should not duplicate the entry. Removing should restore the list without touching neighbouring ids. The tvA1 text should be the same with and without SYSNAM, and DPPixels should give the same rounding.